When the connection is enabled and wfdReady is already true but no 352 event has filled in the WFD address yet, the handler still builds and dispatches a text message carrying a null address. It should only resend the address once one is actually known.

Right now, in the enabled branch, the handler posts event 12833 and then checks only wfdReady. If that flag is true, it wraps wfdAddress in a TextMessage and dispatches it through AbilityInterface. The field comment says wfdAddress stays null until event 352 arrives. So wfdReady can be true before the address exists, and in that window a null ends up in the message. What TextMessage or the dispatcher does with null still needs a look. At best the peer gets an empty or bogus address, and at worst something throws.

I'm adding a null check on wfdAddress alongside wfdReady, so that a missing address falls through to the existing else branch. Going by the nearby comment, that branch probably starts the WFD setup, whose 352 event later sends the address. I'm keeping wfdReady rather than testing the address alone, because the flag carries its own meaning. I'm also updating the field's Javadoc to match. A test should pin down that when wfdReady is true and the address is null, nothing is dispatched and the else path runs.